Coroutine and callback classes in the presentation layer implement the opaque function interfaces `nq.p_2` and `nq.l_2`, not the standard Kotlin function types. They should implement `kotlin.jvm.functions.Function2` and `Function1`, so they are readable and work with code expecting the real Kotlin types.

`SpanChangeHandler` is a suspend-lambda class. It extends `i_2`, carries an `hq.e_2` metadata annotation pointing at `WriteMessageViewModel$onSpanChange$1`, and implements `nq.p_2`. That name says nothing, and it probably stands for a two-argument function type, since suspend lambdas like this take the receiver scope plus a continuation. Swapping the import for `kotlin.jvm.functions.Function2` and implementing that states the intent plainly. It also lets callers that accept a Kotlin `Function2` take the handler directly, with no cast or adapter. The body should not need changes as long as `invoke` keeps its arity.

This is one step in a wider rename. The sibling coroutine classes move from `nq.p_2` to `Function2` the same way. In the comment sheet, the state setters and picker callbacks typed as `nq.l_2` become `Function1`. A compile of the module is the main check. It should also still be looked at that no other reference to `nq.p_2` or `nq.l_2` remains anywhere in the project.